The favourite toggle on the days detail screen no longer builds. The activity, app singleton, file store, preference keys, database helper and background task it depends on have all been renamed or moved, but this click listener still uses the old names, so the module won't compile. Please bring it in line with the current APIs without changing what a tap does. A tap should still toggle the favourite locally and on the server, show the first-time hint and refresh the row. If the preview isn't stored yet, it should still start the download when the network is available.

Today `onItemClick` looks up the stored preview file for the tapped item by name. If the file exists, it fades the heart icon and asks the local database whether the item is a favourite, then flips it. Removing deletes the row, swaps the icon and tells the server via `RetrofitHelper`. Adding serialises the `Data` item to JSON and bumps a tip counter in the user-data store, showing a snackbar while the counter reads below 2. It then saves the name, id and JSON, swaps the icon and tells the server. Either way it notifies the adapter with the item's own `getAdapterPosition()` and sends the update broadcast. If there is no file but the network is up, it starts a background task to fetch the item.

The failure is purely about names. The activity now exposes its items as `stringsList`, not `dataList`. The file store singleton is reached through `INSTANCE`. The application's companion type is `MyApplication.Companion`, and the app context comes through `getAppContext()` rather than a field. The preference key for the tip count lives on `EditorState` as `FAV_CLICK`. Null checks go through Kotlin's `Intrinsics`. The gson accessor is `gson()`. The user-data object is typed as `NavDeepLinkRequest` with `putInt`/`getInt` instead of the opaque `f`/`b`. The database method for storing a favourite is `saveServerMapping`, which matches what `FeatureItemClickListener` already calls. The activity's inner task is now `FavoriteTask`. The adapter call should be the real `notifyItemChanged` rather than the unclear `j`.

I'm doing a straight rename pass, not converting this listener to Kotlin or folding it into a shared helper with `FeatureItemClickListener`. The two listeners differ in real ways: the tip snackbar and counter exist only here, and they call differently named server methods. Merging them would mean deciding behaviour rather than fixing a build. Keeping the control flow identical also keeps the review small and makes any regression easy to trace.

Ordering has to survive the rename. The counter must still be written with `putInt` before it is read back with `getInt`, and the `< 2` comparison stays as it is. The adapter notification and the download must keep using the item's stored adapter position, because I'm not touching behaviour here. The `Intrinsics.checkNotNull` calls on the context and on `activity.adapter` keep the same failure mode as before.

Some things still need a look. `FavoriteTask`'s constructor must accept the activity, an int position, the `Data`, a boolean and the `View` in that order. `getDbHelper()` must still exist on the instance, since `FeatureItemClickListener` goes through `getDatabase()`. `RetrofitHelper` must still have `removeFavourite` and `addFavourite`, given that the feature listener now calls `dislike`. I should also check that `EditorState.FAV_CLICK` holds the same stored key string as the old tip-count constant, or existing users would see the hint again.

A test should pin down four things. First, a tap on a stored, non-favourite item writes through `saveServerMapping` with the item's name, id string and JSON, and calls the server add. Second, a second tap deletes it and calls the server remove. Third, the snackbar appears on the first favourite and not the second. Fourth, `notifyItemChanged` receives the item's adapter position. I'd also check that with no stored file and no network nothing happens, and that with network the download task starts.